The size-compression task compares each image against a local copy of the size limit named `maxKb`, but passes `sizeLimit` itself to the compressor. Two names for one limit, one hinting at a unit that may not match, invite mistakes. The code should use a single limit throughout.

Before the loop, `maxKb` is set from `sizeLimit` and then used only in the check that decides whether an item is already within the limit. Items with `image.getSize() <= maxKb` get an `ImageResult` with just their size. Larger items go to `ImageCompressor.compressImage` with `sizeLimit`. So one value appears under two names. The name `maxKb` also suggests kilobytes, and I have not confirmed that `getSize()` or `sizeLimit` use that unit. I will drop the alias and compare against `sizeLimit` directly, so the check and the compression call visibly use the same limit.

This should not change behaviour, with one exception to rule out. `maxKb` is a snapshot taken before the loop. If `sizeLimit` can be reassigned while the task runs, comparing against it directly would differ, so I need to check where it is written. A test should cover two cases. An item exactly at the limit is recorded without being rewritten, because the comparison is inclusive. An item one unit over the limit goes to `compressImage` with `sizeLimit`.